Pressing back on a web page with no earlier history simply closes the screen. That skips the app's usual back handling: a page opened from a deep link should lead back home to the shop tab, not close. The screen's analytics name also disappears after state is restored.

Today `handleKeyCodeBackAction` steps back through the WebView history when `canGoBack()` is true. Otherwise it calls `finish()` directly, and that bypasses whatever `BaseActivity` does on back. A deep-linked page probably relies on that base behaviour to start `HomeActivity` on the shop tab. I'll call `onBackPressed()` instead of `finish()`, so any base or subclass override decides how to leave. I'm keeping the history-first rule. I also need to check that `onBackPressed` doesn't route back into `handleKeyCodeBackAction`, because that would loop.

The saved state holds the URL, title and status, but not `screenTrackerName`. After the activity is recreated, screen tracking probably loses its name. I'll save it under `EXTRA_SCREEN_TRACK_NAME`. The restore path, and the constant itself, still need a look so the value is actually read back.

A test should open a page with `EXTRA_IS_DEEPLINK`, send KEYCODE_BACK with no history, and assert that the next started activity is `HomeActivity` with `menu_shop` as its tab extra. Alongside this, the client should stop treating a failed image load as a page error.